The tabbed inspector UI lets its tabs drift out of step with the inspector's components. A tab is appended only the first time its component shows up. When components are reordered, or a hidden component becomes visible again, the tabs keep their old order. Any code that treats a tab's position as the component's position then gets the wrong component. Also, setting the active component name does nothing visible until some later, unrelated update runs the queued work. Tabs should always follow the current component order, and selection should take effect promptly.

Right now the loop that fills the tabbed pane does two things. It looks up each component's UI service. It calls addTab only when myComponentMap has no entry for that component. A component that already has a tab is never touched again. So after a reorder, the tab order still reflects the order in which components first appeared. That is fine only while the order never changes. Once a component with a lower weight, or one whose condition has just turned true, appears in front of an existing one, the tab indexes no longer match the component order. Probably the rest of the class maps a tab index back to a component, so that mismatch is a real bug.

I don't want to rebuild the whole pane on every update, because that would needlessly reset tabs that are already right. Instead I keep a running tab index over the components that yield an AWT component. I reuse the cached AWT component from myComponentMap and call getUIComponent only when nothing is cached. If the tab at that index is missing or holds a different component, I remove that tab and every tab after it, then add this one. Components that are already in place cost nothing. A reorder re-adds only the tail, from the first tab that is out of place.

In setActiveComponentName, the runnable is only queued, and the comment says it waits for the next SwingUtil.update(). I call SwingUtil.update() right after queueing it, so the selection actually runs on the event thread. I still need to check whether tabs left over past the last index get cleared somewhere when a component disappears. A test should reorder components and toggle a condition, flush the Swing queue, and then assert that each tab holds the expected component at the expected index and that the active tab is the requested one.